When a booked flight's schedule changes and the traveller takes the rebooking offer from the timeline, the flow should move them onto another flight on the same route at no cost. That is the rule: rebooking after a time change carries no change fee. Today the rebooking does not behave that way. It is treated as an ordinary change of flight, so the passenger step's amount due can show a change fee. Continuing from the rebooking info screen into the flight search should also work reliably. The wanted result is that the amount due reads nothing.

In `RebookInfoFragment`, the path that starts the rebooking search hands the search screen `FlowType.Rebook` in its arguments. The `ChangeFlightLogic` it builds alongside gets a hard-coded `FlowType.ChangeFlight`. The comment next to it says so plainly: the search is a rebook, but its logic "runs as a change flight". So the search screen carries two flow types that disagree. Whatever downstream reads the flow from `ChangeFlightLogic` probably prices the new journey as a change of flight. That would explain a change fee in the booking flow's bottom sheet, where a rebooking after a time change should cost nothing.

The narrow fix is to pass the fragment's own `flowType` into `ChangeFlightLogic`, so both places say Rebook. I'll rewrite the comment to say the two always agree. I could instead special-case the fee somewhere in pricing, or make the later screens ignore the logic's flow and read the arguments. Either way leaves the mismatch in place, and any other consumer of `ChangeFlightLogic` would still see a change flight. Fixing it where the value is built is smaller and removes the disagreement at its source. I should still look through the users of `ChangeFlightLogic`'s flow type to check that Rebook is handled wherever `ChangeFlight` was, so nothing falls through a `when` branch.

The same fragment reacts to "kinds" of events: kind 0 starts the search, kind 1 closes the screen. `BaseFragment` seems to have a `usesEventBus()` hook, and this fragment doesn't override it. If those kinds arrive over the event bus, pressing continue probably never reaches the handler, and the search never opens. I'll override `usesEventBus()` to return true, and confirm what the base class does with it before relying on that.

The test should pin down the whole path, not just the flow type. `TimeChangeTest` already covers one schedule change, with the new times accepted and the accepted screen checked. I'll extend it with a second `changeSchedule(pnr, 30)`, which moves 07:45 to 08:15. Then I press back until `HomeFragment` is visible, open the timeline again and tap "SHOW MY OPTIONS". I wait for "08:15 - 09:50 Thu" and start the rebooking, which lands on the info screen. From there I press the continue button and expect a search screen prefilled with "Budapest BUD" and "Luton LTN". Next I open the date picker, pick the day fifteen days out, search, and wait for "06:10" in the results. After choosing a journey and pressing next, I should land on `PassengerOnePaxFragment` showing "Ada". The final assertion is that the bottom sheet's text switcher contains "0", where a change of flight would show its fee.

Two steps need helpers. The calendar is a `ListView` of months, so I'll walk each month view built by its adapter. The day cell is the view whose tag is a `Long` of epoch millis that converts, in the system zone, to the wanted `LocalDate`. Converting in the system zone matters so that midnight boundaries don't push the cell a day off. The results sit in a `ViewPager2` whose pages are child fragments tagged "f" plus the item id. Robolectric lays that list out small, so I'll scroll to each position until a `JourneyCardView` row exists, then click its normal price. Both helpers should fail loudly when they find nothing, rather than silently continuing.

One edge case is the loop back to home. It must idle after each back press, or the visible-fragment check races the transaction. The other is that month views built outside the window must still carry their click listeners for `performClick` to work. That is probably fine, but it is worth watching if the tap doesn't register.